On the login screen, the privacy-policy dialog's buttons do not handle the privacy checkbox consistently. Rejecting the policy only closes the dialog and can leave the box ticked. Declining should always untick it and accepting should always tick it, in every place the dialog opens.

Right now `LoginActivity` wires the policy dialog's accept and reject buttons with inline anonymous listeners. The inline reject just calls `cancel()` and never touches `privacyCheckBox`. The inline accept cancels first and ticks the box afterwards, so any cancel listener sees the old state. There are also `AcceptPolicyListener` and `RejectPolicyListener` classes that already do the right thing: they set the box, then cancel. But they take a `LoginActivity.LoginCheckHandler` and reach the box through `owner.activity`. The activity's own dialog code has only `LoginActivity.this` to hand, not a handler. I could pass a handler in, but the listeners only need the activity, so I'll have them take `LoginActivity` directly and read `owner.privacyCheckBox`.

The reject button is wired in two places, and both need the listener. I still need to check that `privacyCheckBox` is reachable from the listeners' package, and whether anything else still builds these listeners with a handler. A Robolectric test should confirm that reject leaves the box unticked, accept leaves it ticked, and the dialog closes in both cases.